The fragment navigation helper is called FragmentNavigator2. That name suggests a second or transitional version, but no other FragmentNavigator exists alongside it. The helper should carry the plain name FragmentNavigator, and every caller should use it, so the codebase reads clearly and people stop wondering where "version one" is.

FragmentNavigator2 is a final utility class. It holds static helpers: replaceFragment, addFragment, showDialog, showDialogFragment, replaceActivityFragment, hasOpenRequestDialog and hasNoSdkFragments. Callers across Kotlin and Java use them. In this time-picker fragment, askPhoneNumber builds a PhoneNumberInputFragment with a "call_create_type" of Scheduled and the chosen "scheduled_time", then calls FragmentNavigator2.replaceFragment. The trailing 2 carries no meaning, so I'm renaming the class itself to FragmentNavigator rather than adding a wrapper or typealias, which would leave both names alive.

The change is purely mechanical. The class declaration, file name, imports and call sites all move together, and behaviour stays identical. I have to update every user, including ChatFragment, InCallFragment, MenuFragment, the activities, ScreenshotTimerTask and InAppIvrCallConnection. I'll also search for string references such as ProGuard rules or reflection, which probably need a look. The ChatNavigator2, BaseFragment2 and MenuPresenter2 names stay as they are for now. No new tests are needed; a successful build plus the existing navigation tests confirm nothing broke.